The request tests, BasePostRequestTest and BaseHttpRequestTest, fetch their Application through androidx.test's ApplicationProvider. The rest of the project's Robolectric tests get it from Robolectric itself. These two should obtain the Application the same way, so that the test setup is consistent across modules.

In setUp, the test calls Utils.init with ApplicationProvider.getApplicationContext() cast to Application. It then clears the "sp_user" SPUtils store and seeds a signed-in user with a work identity. The newer Robolectric tests, such as ARouterTest and the agent startup and user-track tests, use RuntimeEnvironment.getApplication() instead. That call returns an Application directly, so it needs no cast and no androidx.test core import. I'll switch to it here and make the same edit in BaseHttpRequestTest.

Both calls should hand back the same test Application under Robolectric, so the SPUtils seeding and the request assertions stay as they are. The Application import is still needed by what remains. Whether the androidx.test core dependency can then be dropped from the module's test dependencies still needs a check of the other tests. The existing tests passing unchanged is enough to pin this down.